This navigation dispatch lambda still refers to Compose runtime and graphics types and factories through short names that don't resolve against the public Compose API, such as u1_2, x1_2, x_2 and v_2.f. The file is hard to read and doesn't line up with the real library types. Other files in the project that call the same APIs are being moved over together. This file should express its state and colour values with the real Compose types and calls. The gradient colours and the "pin" state it returns must not change.

Right now the lambda switches on kind. For kind 0 it casts target to u1_2<Boolean> and reads its value. It then returns a two-colour list, either #FF416C/#FF4B2B or #56ab2f/#a8e063, built by passing each NavigationHelper.colorFromArgb result to androidx.compose.ui.graphics.x_2. For kind 1 it reads "pin" from the fragment arguments, falls back to "" when the arguments or the string are null, and wraps the value with v_2.f(string, x1_2.b). Kind 2 dismisses a QuitTestDialog. Each opaque name stands for a real Compose concept: a mutable state, a mutation policy, a Color, and the state factory.

I'm importing the real types under their current short names, MutableState as u1_2 and SnapshotMutationPolicy as x1_2. That way the casts and the x1_2.b reference in the body keep their spelling. I could rename every use site, but aliasing keeps the edit small and matches the imports in the other files being moved. The state factory becomes androidx.compose.runtime.mutableStateOf with the same arguments. That matches SettingsValueProvider, DispatchLambda and TestNavigationViewModel.

For the colours, the list type becomes List<androidx.compose.ui.graphics.Color>. Each entry is built through composehelpers.ComposerCalls.color rather than a direct constructor call, because it isn't clear that the value from colorFromArgb fits Color's constructor as-is. That helper object already serves other files being moved. I'm not touching kotlin.collections.o_2.f or what x1_2.b resolves to on the aliased type; both still need a look.

A test should check three things. Kind 0 returns the correct pair, in order, for true and for false. Kind 1 yields a state holding "" when the arguments are null or "pin" is missing, and the pin otherwise. Kind 2 still dismisses the dialog.